The Nielsen metadata keys (nol_c0, nol_c2, nol_c9, nol_c10, nol_c12, nol_c18, nol_c20) are written as bare string literals in several places: the config validation in the network data source and the SUI callback in the heartbeat. A typo in any copy would go unnoticed. Each key should be defined once and used by name everywhere, with no change in behavior.

PlayerNielsenConfigNetworkDataSource checks that the config JSON has its mandatory properties by listing the strings "nol_c0", "nol_c2", "nol_c9", "nol_c10", "nol_c12" and "nol_c18". It filters them with jsonObject.isNull and, if any are missing, presumably reports them through NielsenMissingMandatoryMetaDataException. NielsenHeartbeat writes the SUI as "nol_c20" into the response, again as a literal. Nothing ties these strings together, so a misspelling in one place would quietly break the validation or the metadata.

I am defining named constants in de.cyletra.player.nielsen.util (NOLC0_KEY through NOLC20_KEY) and replacing the literals with them. The constant values have to stay exactly equal to the old strings, because they must match the JSON field names Nielsen expects. A model-level enum could also hold these keys, but plain constants drop straight into listOf(...) and put() without changing any call shape. The order of the keys in the list stays the same, so the order of any reported missing properties stays the same. Other places in the nielsen module that still use these literals probably need a look as well. A test should check that each constant equals its literal, and that a config missing for example nol_c12 is still reported as missing.